When a menu dialog's items include a separator entry, the separator is treated like a normal menu item. Building the list reads its menu item title, and tapping its row fires the click listener. Separators should show as blank rows that do nothing when tapped, so mixed menus display and behave correctly.

Right now getMenuData walks items and adds item.getMenuItem().getTitle() for each SheetMenuItem. The click handler maps the row index `which` straight to items and calls listener.onMenuItemClick(items.get(which).getMenuItem()) whenever a listener is set. A separator entry probably has no meaningful menu item behind it. So building the list can fail or show junk, and tapping the separator passes a bogus item to the listener.

I'll use isSeparator in both spots. getMenuData emits an empty string for a separator so the row still exists. I keep the row rather than dropping it because the click handler depends on row index equalling the items index. Removing separators from the list would break that mapping for every later row. In the click handler I skip the listener call for separators. The null-listener behaviour stays as it is. Tests should check that getMenuData returns "" at separator positions with other titles unchanged and aligned, and that tapping a separator row never calls the listener.